The error-lookup helper that callers use to pick a toast text for a server code or exception has a name that suggests it returns ready-made message text, which it probably does not. Rename it so its name says what it returns, without changing any toast.

Today both failure paths in BaseCloudPresenter end in a toast. The server-error path runs callback.onFailure with an APIServerException, then toasts ErrorMessages.getErrorMessage(response.code) for 2000 ms. The exception path toasts getErrorMessage(exception) with the default duration. Its result goes straight into QtToast.showToast, so it is probably a string resource rather than text. "getErrorStringRes" says that. I prefer a full rename to a deprecated alias, because keeping both names would leave the misleading one in use.

The helper has overloads for an int code, an Exception and a Throwable. Kotlin callers pass nullable exceptions, so I need to check that the renamed overloads still accept null. Every caller must move at once, in both Java and Kotlin, including the literal codes 500 and 4002. Tests or a compile check should confirm every caller resolves to the same overload and that the toast text and durations for a response code, a literal code and an exception stay the same.